Several fields on MainEditingActivity have names that say something other than what they hold, which makes the editor setup code and its listeners easy to misread. The list of hex color strings feeding both color pickers is called fontNames. The path of the photo being edited is lastSavedName. The text style builder is colorFilterState. The flags for "setup still running" and "a full-resolution copy exists" are isResuming and isLowProfile. Other fields are misnamed the same way. These should be renamed to match their real roles everywhere they are used, with no change in behaviour, so that later work on the editor does not start from wrong assumptions.

In this setup runnable, the activity's fontNames list is filled with a leading "custom" entry followed by hex strings such as "#FFFFFF" and "#000000". Both ColorAdapters are built from it, one for text and one for drawing. textColor and drawColor are parsed from its element at index 1. Nothing in this path treats it as a list of font names. Fonts live in a separate fontsList, so the name is plainly wrong, and it is confusing right next to code that does handle fonts. I want to call it colorList.

Other fields here are misnamed in the same way. lastSavedName only receives the intent's "PHOTO" extra, and the crop action builds its Uri from it, so it is the path of the photo being edited: photoPath. colorFilterState is a TextStyleBuilder that gets size, gravity, a monospace font and later a text color, which makes textStyleBuilder the honest name. isResuming starts true and is set to false partway through this setup, so isSettingUp describes it better. isLowProfile is set true only when the ARGB_8888 copy into bitmapInFullResolutionToSave succeeds, and false when that copy throws OutOfMemoryError. So it really means hasFullResolutionCopy.

On the activity, more renames follow from how the fields are used elsewhere:
- overlayView becomes editedTextView, since AddTextClickListener treats a non-null value as an existing text view under edit.
- pickImageRequestCode becomes cropRequestCode, since it is passed to CropRequest.Auto.
- filterIntensity becomes brushOpacity.
- pendingIndex becomes interstitialRetryCount.
- filterIntensityUnused and defaultCustomFilter become previousFilterPosition and previousCustomFilter.
- pendingPremiumRefresh becomes redoInProgress.

I will confirm each of those meanings at its use sites before committing to the name. While in the imports, the EditorUtils alias to AppUtils can go, so the utility is referred to by its real name.

I could leave the fields alone and only add comments, but the comments in this runnable already try to explain, for example, that colors start at index 1 of "fontNames". That is exactly the mismatch a rename removes. Wrapping the fields in accessors would add indirection without fixing what readers see at call sites. A plain rename is the smallest honest fix. The comments that mention the old names need updating too, such as the ones about index 1 and about the "PHOTO" extra.

The fields carry @JvmField, so Java callers like this runnable, AddTextClickListener and OpenCropAction read them directly. Every reference has to move together or the build breaks. That is actually helpful, because the compiler finds any missed Java site. I still need to search the Kotlin side and any reflection or string-based access, which the compiler would not catch. Behaviour must be identical:
- the "custom" sentinel stays at index 0, so index 1 is still "#FFFFFF";
- the PHOTO extra still overwrites the path only when it is non-null;
- the OutOfMemoryError fallback still clears the copy flag.

No logic changes, so testing is about pinning behaviour rather than new features. Useful checks:
- after setup, textColor and drawColor both equal the parsed "#FFFFFF";
- both adapters see the same list, with "custom" first;
- photoPath takes the intent extra when it is present and keeps its default when absent;
- isSettingUp ends false once setup runs;
- hasFullResolutionCopy reflects whether the bitmap copy succeeded.

Beyond that, a clean compile of all Java callers is the main guard.